The backend accessors have names that hide what they return. getItemRepositoryImpl is the cart, getItemRepository is the signed-in account, and getCheckoutController is the order summary. Callers are easy to misread and easy to mix up. Each accessor should be named for the model it returns, and every call site should use those names.

In CheckoutDetailsDraft, the coupon check compares nitems with the cart's item count, reached through this.owner.cart.getItemRepositoryImpl(). If the two differ, it logs an error, calls refresh(false) on that same object, clears the applied coupon and returns false. The object behind getItemRepositoryImpl is the cart model, so I want the call to say getCartModel. A reader should not have to guess that an "item repository impl" is the cart. I'm renaming rather than adding aliases beside the old names. Aliases would leave two spellings for each model, and the confusion between getItemRepository and getItemRepositoryImpl would stay.

The behaviour here should stay exactly the same: the same comparison, the same log text, the same refresh(false), the same coupon clearing. The rename touches many files. CouponCodeHelper, RestoreCartModalScreen, CheckoutScreen and CartFragment need updating for the cart, the account (getAccountModel) and the order summary (getOrderSummary), and probably other callers too. Listener add and remove pairs must switch names together so they still match. A test should confirm that a coupon whose item count differs from the cart is cleared and that the cart is refreshed.